The filter popup on the hotels screen has a city section, but when a user switches to it the list is empty, so there are no cities to pick from. The section should fill with the available cities, such as Busan, so hotels can be filtered by city. A test should guard this.

In CityTravelInfoPopup2, initAdapter builds the three single-select lists, and only the recommendation list is filled: getRecommendList registers a ConstConfig listener and its callback writes into mRecommendAdapter. Nothing ever asks ConstConfig for cities, so mCityAdapter stays empty and the city section has no rows. I plan to follow the same pattern. A getCityList method registers a GetCityListener, replaces the contents of mCityCommonList with the result, calls setNewData on mCityAdapter, and then triggers ConstConfig.getInstance().getCityList(). I reuse this listener route instead of writing a new fetch because that route already delivers the data. The call has to come after the adapters are built, since the callback touches mCityAdapter, so I update the doc comment and the inline comment to say so. Clearing mCityCommonList before addAll stops rows from doubling if the callback fires more than once.

The test opens HotelActivity for Seoul and waits for a hotel to show. It opens the popup from layout_category, lets the requests settle, and then calls showPopWithType(1), which probably shows the city section. It checks that "Busan" is in rv_city and can be chosen. That test pins down that the cities really arrive in the list.